The keyboard-visibility listener that pads the normal result screen's ad area is still tied to the analytics activity utilities. Keyboard callbacks now belong to the dedicated keyboard helper. This listener should move over so the result screen keeps adjusting its padding when the keyboard opens or closes.

NormalAdPaddingListener holds a DortaDexNormalResultActivity and a top padding value. It implements ActivityUtils.KeyboardListener from app.analytics, and in onKeyboardChanged(isShow, keyboardHeight) it adjusts the activity's LinearLayout padding. Keyboard handling has been given its own helper in app.billing, and the other padding listeners are moving to it: AdPaddingListener, RootPaddingListener, m0_2 and n0_2. If this class stays on the old interface, it stops compiling or stops receiving callbacks once the analytics version goes away. So I switch the import and the implemented interface to Keyboard.KeyboardListener and rename the override to onKeyboardStateChanged, as AdPaddingListener does. I leave the padding logic in the body alone.

The @Override name has to match exactly what Keyboard.KeyboardListener declares. m0_2 and n0_2 still override onKeyboardChanged, so I need to check the interface and make sure every implementer agrees with it. A test should show the result screen's padding still reacts to the keyboard opening and closing.